The host interface's method for showing a dialog from any thread is called showDialog2. The name gives no hint that it posts through the message handler, and it reads like a variant of Android's showDialog, which must run on the main thread. It should get a name that says it posts, so callers can tell it is the thread-agnostic entry point.

In PageBase, showDialog2 only does msgHandler.sendMessage(msgHandler.obtainMessage(info.id, info)). It hands the MessageInfo to the handler, and the handler shows the dialog later. showMessageDialog calls showDialog directly and must stay on the main thread, and its comment sends callers on other threads to showDialog2. The trouble is the "2". It suggests a second flavour of showDialog rather than an asynchronous post, and that hides the threading difference the comment is warning about. I'll rename it to postDialog, which matches the handler-post behaviour. I'll leave the body as it is and won't add a wrapper or keep the old name as an alias, because a second name for the same thing would bring the confusion back.

The method is declared on ActivityHost, so the interface has to change too. So do all callers: finishActivity and showAlert in PageBase, DialogFactory's update-decline handlers and pending-info button, SysPage1Activity, SysPage2Activity, DratetoActivity, PadAppController.setMessage and MyView's redirects. The comment in showMessageDialog needs the new name as well. Any other ActivityHost implementers probably need a look, since they will no longer compile. Behaviour should not change, so a test only needs to check that postDialog still delivers a message with info.id as its what and info as its obj.